When a farmer who is not logged in taps buy on a product in the animal lifecycle product list, the login popup appears, but after logging in the purchase does not carry on with the product that was tapped. The choice is lost, so the farmer has to find the product and tap buy again. After a successful login from that popup, the purchase should go on with the same product, just as it does for a farmer who was already logged in.

Today the buy click in ProductsAdapter checks SharedPreferenceUtil.getFarmerId(). If it is empty, the adapter sets the global Constants.BUY_PRODUCT_CLICK flag, casts its context to FragmentActivity and shows a LoginPopup with an empty Bundle. Only a flag survives. The ProductDto on the view's tag is dropped, so whatever runs after login knows a buy was wanted but not which product. The logged-in branch opens CartActivity with the product from the tag, and that branch stays as it is.

The product has to outlive the popup, and the adapter is the wrong place to keep it. I'll have the adapter hand the tapped ProductDto to the host screen through HomeScreenActivty.purchaseProduct. The host owns the login flow and can hold the product, show the popup, and start the cart with it once login succeeds. This also takes the popup code and the Bundle, FragmentManager, Constants and LoginPopup imports out of the adapter. Putting the product into the popup's arguments or a static field would leave the resume logic spread across places.

The cast tightens from FragmentActivity to HomeScreenActivty. I still need to check that every screen using this adapter, probably AnimalLifecycleActivity, extends HomeScreenActivty. Otherwise the tap throws a ClassCastException. purchaseProduct also still has to be written in HomeScreenActivty, and I need to see whether it keeps setting BUY_PRODUCT_CLICK for older code. A test should start logged out, open a lifecycle step, tap buy and see the LoginPopup. It should then log in and assert that CartActivity opens with that exact product.